Clearing the database's old tables does nothing. Any table whose name starts with the contacts, aggregation or call-log prefix should really be dropped. Today they stay in place, so stale schema and data survive the upgrade or reset that was meant to remove them.

The loop goes over table names and, for each one that matches the CONTACTS_TABLE, AGGREGATION_TABLE or CALLLOG_TABLE prefix, runs "DROP TABLE" through db.rawQuery and then closes the cursor it gets back. rawQuery is the query path. It prepares the statement and hands back a cursor, and the statement only runs when that cursor is stepped. Closing it at once means the DROP probably never executes. No exception is raised, so the surrounding try/catch never comes into play, and the tables just stay.

The fix is to run each drop with db.execSQL, which executes a statement that returns no rows. I'm keeping the three separate ifs and their existing comment about matching two prefixes. I'll correct the note that explains the rawQuery call, since that reasoning is now wrong. A test should create tables with each prefix, run this cleanup, and then confirm through sqlite_master that those tables are gone while tables with other names remain.